The spatial-relation code for web geometries is hard to read. Loop variables carry unclear names such as ug and iu in Inside, or c and cc elsewhere, and raw lists force casts. I want clearer names and typed collections, with every relation result staying exactly the same.

In Inside, the ring check returns false early when the extents of inner and outer are disjoint. Otherwise it walks each ring of inner, resets isinside to false, and then walks each ring of outer, passing the pair to GeometryRelate.relateRings with the tolerance. The loop variables are named ug and iu, and it is unclear where those names come from or which polygon each belongs to. I will rename them innerRing and outerRing so they match the parameters inner and outer. This is a rename only. The argument order to relateRings stays inner first, and the handling of CONTAIN, TOUCH, CROSS and OVERLAP stays exactly as it is, because I am not changing any logic in this pass.

The same cleanup runs through the sibling relation classes. Cross gets a descriptive name in place of c and cc. Containment, Overlap and Touch move from raw List and Iterator to generic types and drop their casts. The getters probably already return typed lists, so this should compile without changes to their callers, but I still need to check the other call sites. The existing relation tests should pass unchanged, and they should pin down that every result is identical.